Java callers and tests have no stable static way to reach two pieces of the collection screen. One is the screen body with pull-to-refresh, which today is only a top-level function in its own file. The other is the list of actions an item offers while its menu is open. Both should be reachable from the collection utilities object, so a caller can render the whole body, or just one item's menu, with plain arguments. The menu callbacks should come in a sensible order, and every action should dismiss the menu afterwards.

CollectionUtils currently holds only static helpers, such as the lookup of a weakly held screen. The screen body, CollectionRefreshContainer, lives as a top-level function in app.collection.ui. In its compiled form it takes an explicit composer and a changed mask, so a Java caller has to know which file class it sits in. The item menu is CollectionItemMenuContent in app.collection.menu. Its parameters come in an awkward order: item, the add-to-collection callback, onDismiss, canModify, the remove callback, the lock check, then the two move callbacks. That order is easy to get wrong.

I'll add two @JvmStatic members to CollectionUtils. The first forwards every argument of the body, composer and changed included, unchanged to app.collection.ui.CollectionRefreshContainer. I won't duplicate any logic there, since that function is being reworked around a restart group and CollectionScreenContent. The second is a @Composable that takes the item and canModify first, then the lock check, the callbacks and onDismiss last. It reorders them into CollectionItemMenuContent's expected positions inside a Column, which probably matters because the menu content expects to be laid out vertically.

The fully qualified types in the body wrapper, including the unclear a2.b_2 paging type, must match the target exactly, or the call won't resolve. A test should render the item wrapper and check three things: each callback reaches its intended slot (remove versus move-up versus move-down), each action invokes onDismiss, and a false canModify hides the modifying actions. Whether canModify actually does that still needs a look in CollectionItemMenuContent. For the body wrapper, a test should check that a click and a refresh still reach onItemClick and onRefresh. That matters because CollectionItemView's parameter order is changing at the same time.